ArticleListPage still uses the old names for the app configuration and fragment setup calls, so it no longer matches the renamed API. It needs to use the current names for reading module settings and for handing the template and module to the article detail page. Only the names change: the feed URL, the card, author and date options, and opening an article stay as they are.

ArticleListPage calls AppConfig.getConfig and then getModuleString to read the feed URL (field 10), and reads the card, author and date flags (fields 11 to 13) with getBoolean. When a row is tapped it builds an ArticleDetailPage and calls setTemplateAndModule on it. The shared classes are being renamed together. BaseFragment already gets its config through AppConfig.getInstance and reads text fields with getText, and DocumentRouter moves from getValue to getText. This page has to follow, or it stops compiling. The simplest fix is to swap in getInstance, getText and setLayout with the same arguments and leave the logic alone. I am not adding wrapper methods that keep the old names, because that would leave two names for the same call.

getBoolean keeps its name, judging by how this page already calls it. I still need to confirm that setLayout on ArticleDetailPage really replaces setTemplateAndModule, and that nothing else still calls the old names. A test should check that the same feed URL gets loaded, that tapping a row still opens the matching article, and that the header-row offset in adjustedPosition still holds.